In SerializablePalette, the helper that builds a key string from a palette Target calls its parameter "swatch", but the value is a Target, not a Swatch. Readers confuse the two palette concepts. The parameter should be named for what it holds. The generated string must stay exactly the same so stored keys still match.

Today swatchName takes an android.support.v7.graphics.Target and reads its exclusivity flag and its population, lightness and saturation weights and bounds. It appends them in a fixed order with "_" separators. The parameter is named swatch, and that misleads, because palette code deals with both Target and Swatch objects and they mean different things. The fix is a rename of the parameter to target, used at every getter call. I could rename the method too, since its name suggests a swatch, and it is private so its only callers are in this class, but I'm keeping the change to the parameter.

The risk is the string itself. The Javadoc says the field order must stay fixed for keys to match. The calls, their order and the separators all stay identical, so the output doesn't change. This is part of a wider naming cleanup alongside FileAssetProvider and PinchGestureDetector. A test that pins swatchName's output for a known Target would guard the key format.